The share dialog fragment looks up its toast and message text with bare integer resource IDs. These numbers are hard to read and hard to check. They also break quietly whenever the generated resource table is renumbered, so a toast could show the wrong string or crash. The share success and error messages, the storage permission explanation, and the "QQ / WeChat not installed" notices should all refer to their string resources by name. The text users see must stay exactly the same.

Right now ShareDialogFragment passes literal IDs to CommonUtilKt.showToastResource and getString. The IUiListener's onCancel and onComplete both use 2131821475. Its onError fallback uses 2131821470, and the only hint of its meaning is a comment. The permission request uses 2131821251, and the missing-app branches for QQ and WeChat use 2131821662 and 2131821663. These values only mean something while the generated R class keeps the same numbering. Once resources are added or reordered, they can point at unrelated strings. The compiler cannot catch that.

I'm replacing each literal with its symbolic name: share_success, share_error, permission_explanation, uninstall_qq and uninstall_we_chat. I'm not adding local constants that hold the numbers, because that would keep the fragility and only move it. The replacement has to be strictly one-to-one, so runtime behaviour stays identical. That includes onCancel, which still shows the same string as onComplete. Whether that message is right on cancel is a separate question and should not be mixed into this cleanup. The comment above the error fallback becomes redundant once the name is in the code. The same substitution is needed in ShareDialog, LoginActivity, InfoStreamFragment and the other places that still use raw numbers. They must stay consistent, for example 2131821470 mapping to share_error everywhere.

The build is the main check: every name must exist in the string resources, or compilation fails. A test should confirm that each branch shows the expected text. That covers the success toast, the error fallback when uiError or its message is null, the permission rationale, and the two not-installed toasts.